Every SWT widget test class in the filter pane package repeats the same setup. Each one creates a shell from McWidgetsTestSupport, lets pending UI work settle in an @AfterEach method, and then disposes the shell. The dial chart test has its own variant, with a nullable shell and a screen-capture routine. Helpers such as find also sit in the filter-pane-specific support class even though they are not specific to it. I want one shared shell lifecycle and shared helpers in the general widget test support, so new widget tests get this for free and all of them tear down the same way.

Right now McFilterPaneJobsTest, like its siblings McNavigationPanelTest, McPagingWidgetTest, McFilterPanelWidgetTest and McFilterPaneWidgetTest, declares a private final Shell built from McWidgetsTestSupport.shell(). Each also has a disposeShell method annotated @AfterEach that calls settle() and then shell.dispose(). McDialChartWidgetTest differs: it creates the shell lazily inside open() and only disposes it if it is non-null. It never settles, and it copies screen pixels with its own GC and Image.

I plan to add a base class, McShellTest, nested in McWidgetsTestSupport, that owns the shell and disposes it after each test. Each test class then only extends it. A base class fits better than another static helper because the lifecycle hook has to run per test instance. Field initializers like `createFilter(shell, model)` in McFilterPanelWidgetTest rely on the shell existing at construction time, so McShellTest should probably create the shell in a field initializer, and expose it as protected with the same name, `shell`. The teardown should keep doing what the removed methods did: settle before dispose. Otherwise pending async work could hit a disposed shell. find moves to McWidgetsTestSupport, so its static import changes in every file that imports it.

Some classes still import settle because their test bodies call it. McFilterPaneJobsTest no longer does, so that import goes. For the dial test, the shell now exists from construction, not from open(), and the capture code moves to a snapshot helper in the shared support. Nothing about assertions should change. The test methods themselves should pass unchanged, which is the real check that the shared lifecycle matches the old per-class one.